In today's list, each list group's header picks a "root" task: the first task in the group that has no parent. That pick should be the first task that is still open, not yet completed. A finished task should not represent the group while unfinished work sits below it.

In TodayListContent, after finding the TaskListEntity that matches the group's list id, the code walks groupTasks and stops at the first TaskEntity whose parentId is null. That task's id becomes rootTaskId, which then feeds the header next to the "task-header-" key. The selection criterion is wrong for what the header should represent. It should skip completed tasks, so the loop condition has to test completedAt instead of parentId. I keep the same do/while shape and the same null fallback rather than adding a filter pass, since the loop already handles the empty case.

Edge cases: an empty group, or a group where every task has completedAt set, leaves foundTask null, so rootTaskId is null. The comments need to be updated to say this. Whatever consumes rootTaskId should already cope with null, but that probably still needs a look. A test should build a group whose first task is completed and check that the header uses the next open task's id. It should also check that an all-completed group yields a null root id.